The storage permission check in the click listener is hard to read. It compares the result of checkSelfPermission against a bare 0 and loops with a variable called "str". Readers have to know that 0 means granted. The check should state its intent plainly, with behaviour unchanged, to match similar readability cleanups across the app.

Today, on API level M and above, StoragePermissionClickListener walks activity.storagePermissions and calls ContextCompat.checkSelfPermission for each one. It treats any result other than 0 as a missing permission, sets allGranted to false and breaks on the first one. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. But the literal hides that, and the comment calls the missing case "nonzero", which ties the reader to a magic number. The loop variable "str" also says nothing about what it holds.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import. I'll rename the loop variable to permission and reword the comment to talk about the constant. Keeping the != form, rather than checking for PERMISSION_DENIED, preserves the current "anything but granted" meaning. The null guards, the early break and the SDK gate stay as they are. Nothing observable changes, so existing behaviour tests should still pass. A test could pin that one ungranted entry flips allGranted and that an all-granted list leaves it true.